In the Suyan one-tap login helper, the fallback that opens the login proxy page carries its own copy of the success and cancel handling. Other login dialogs probably do the same thing separately, so the paths can drift apart. Make this fallback use the same shared proxy-launch route as the other dialogs. The caller's listener should still get a success or failure callback when the proxy page finishes, so behaviour stays the same.

Right now, when this path falls back to the proxy page, it first dismisses dialogBuilder if there is one and clears JiguangLoginManager's pre-login cache. It then calls LoginProxyActivity.launchForResult with an anonymous PassportActionListener. In onAction, that listener dismisses the captured builder again and calls onLoginSuccess("") on the LoginChangeListener if it is not null. In onCancel, it calls onLoginFailure(""). This is boilerplate that the dialog helpers probably already have in some form, and a local copy can drift from theirs.

I want to hand the launch to LoginDialogHelper2.launchLoginProxy with the activity, fromSource and the listener. The dialog is already dismissed before the launch, so dismissing it again in the callback is redundant. That is why I plan to pass null for what is probably the dialog argument, and not thread dialogBuilder through. I still need to check that launchLoginProxy accepts a null dialog and a null listener without crashing, because the old code guarded the listener. I also need to check that it reports with the same empty-string arguments. If it does something extra on success, such as logging or a different dismissal, that needs a look before I rely on it.

After the switch, the LoginProxyActivity and PassportActionListener imports are unused and should go. A test should pin down four things. The pre-login cache is cleared before the proxy opens. A completed login calls onLoginSuccess exactly once. A cancel calls onLoginFailure. A null listener does not throw.